The teacher application screen (AppyTeacher) keeps its three page fragments in public fields named f1, f2 and f4. The names say nothing about what each page holds. The gap from f2 to f4 also suggests a missing third page that does not exist. Tests and any other code that reach into the form have to remember which number means which page. The fields should carry names that say plainly which fragment they hold: base info, education info, secure info. Behaviour, page order and the parameters that get submitted must not change.

The activity creates a BaseInfoFragment, an EducationInfoFragment and a SecureInfoFragment. It stores them in f1, f2 and f4 and adds them to mFragments in that order. That order fixes page indices 0, 1 and 2, which the button and page listeners switch on. setParams calls saveStateToArguments on all three. The confirm callback in the dialog calls restoreState only on the first two, and a comment notes that the secure fragment is deliberately not restored. The numbering is the only problem. It is opaque, and it skips 3, which misleads readers about how many pages there are.

I'll rename the fields after their types: baseInfoFragment, educationInfoFragment and secureInfoFragment. I'd rather do that than renumber them f1 to f3, because a number still tells a reader nothing. I'd also rather keep the fields than read everything through mFragments by index. Code outside the activity reaches for the concrete fragment types, and indexing would add casts and tie those callers to page order. The insertion order into mFragments stays as it is. The restoreState calls stay limited to the first two fragments. The comment that mentioned f4 has to be reworded to name the secure fragment, so that it stays accurate.

The fields are public, so other code uses them directly. TeacherApplicationTest reads f1.userImagepath and f4's identify_path and student_card_path, and those references must move to the new names in the same change or the test will not compile. Other classes in the project probably touch these fields too, so I still need to search for any remaining uses. No new test is needed. The existing end-to-end test already checks the submitted q_pic and card_pic values and the image-loading URI against the secure fragment's paths, so passing it confirms the rename left behaviour unchanged.